The online-users list in a room compares the room id against the core controller instead of the signed-in user's own room. Because of that, the kick-out button can appear in the wrong rooms. Tapping a user in a type-0 room should open their profile. Both behaviours need to match the current user.

Right now RoomUserAdapter decides whether to show iv_online_users_kick_out by comparing roomId with getDataHelper().getCoreController().getRoom_id(). The "am I in my own room" check should use the signed-in user's room, so it should read getCurrentUser().getRoom_id(). FamilyMemberAdapter, FamilyActivity and RoomInfoDialog make the same comparison, so they all move to getCurrentUser() together and stay consistent. The inner selfUserId check, which hides the button on your own row, stays as is.

The tap handler calls gotoUserDetail(detailForm) on the jump controller for roomType 0. I switch it to showUserDetail(detailForm), which is probably the current name on IjumpControllerImpl; I still need to confirm it exists and takes a UserDetailForm. Other types keep calling callback.onSeatStatusChange. A test should check three things. The kick button shows only when roomId equals the current user's room and the row isn't you. A type-0 tap opens the profile. Other types still change the seat.